The database test for the set-group and workout flow never touches the rest countdown timers stored per set group. A regression could go unnoticed where pausing a timer adds a duplicate row instead of updating the existing one, or where deleting a set group leaves its timer behind. I want the test to cover both: a paused timer updates its stored row in place, and deleting the set group also removes its timer.

The test currently builds a workout with one set group, "sg-1", holding a warm-up set and a work set. It checks the queries, marks the workout as started, deletes the group by id and asserts the set count drops to zero. Timers are keyed by name, and the set group id serves as that name. Nothing in the test shows that a second upsert of the same timer replaces the row rather than appending one, or that deleting the group removes the timer. That is probably a foreign key with cascade, or explicit cleanup somewhere, and I still need to check which.

I'll extend this test rather than write a new one, because it already has the set group I need. I'll get the timer DAO from `provideCountdownTimerDao` and insert one timer named "sg-1" with id 0. I'll read it back with `findTimerByName`, copy it with a new `pauseRestTimeMillis`, and upsert it again. Then `getAllTimers` must return exactly that one paused row. Comparing the whole list catches a duplicate row and a stale value at once. After the existing `deleteById`, I'll assert that `getAllTimers` returns an empty list.

Because the row is read back before it is modified, the assertion compares against whatever id the database assigned, not the 0 I passed in. The test file needs an import of `CountdownTimerDB` and nothing else.